The page-transition effects read their setup data through misleading names. A field called frameIndex holds the frame's originX, which actually selects the transition direction (2000 or 2001). frameCount holds the animation phase. originY is really the top offset. The back, mask and front bitmaps are really the current, next and previous pages. This makes the fade, slide and curl effects hard to follow and easy to break. The names should say what each value means, and transition behaviour must stay exactly the same.

In FadeEffect.setup, frameCount comes from getFrameIndex and frameIndex from getOriginX. frameIndex is then compared to 2000 and 2001 to choose the bitmaps: the back and mask bitmaps for 2000, and the back and front bitmaps for 2001. Any other value returns false. The destination rect is shifted down by getOriginY. In the draw step, two paints named paint and paint2 fade the old bitmap out and the new one in. The transition finishes when the clamped alpha reaches 255. Nothing here is wrong in behaviour. The problem is that the names hide what the values mean. SlideEffect carries a comment that explains frameIndex "ends up holding" originX, which shows how misleading the names are.

I could add more comments, but they would drift from the code again. Instead I rename things at the source. The accessors on EffectFrame become phase, direction, top offset, and current, next and previous bitmaps. The shared fields, probably declared in BaseEffect, become phase and direction. In FadeEffect I also rename the two paints to fadeOutPaint and fadeInPaint so the alpha lines read clearly. The mapping has to be exact: back becomes current, mask becomes next, front becomes previous. A mistake here would quietly swap pages. The frame class, EffectFrame, and whatever fills these values in still need a look. The same renames go through SlideEffect and PageCurlEffect, including the comments that mention originX and originY.

Tests should confirm that nothing observable changes. Direction 2000 still fades from the current page to the next one, and 2001 from the current page to the previous one. Any other direction value still makes setup return false. The destination rect is still offset by the top offset. The effect still reports finished only when alpha reaches 255.